On the product screen the banner and service requests misbehave. If the banner call returns a body whose result is not "SUCCESS", the loading dialog stays on screen indefinitely. The service list request ignores the hot flag and page number, so the server never gets the paging parameters. An unsuccessful service response also leaves the dialog up and the pull-to-refresh spinner running. A network failure after the user has left the screen can crash the app while showing the "网络异常" toast. The dialog and refresh indicator should always be cleared, the real query should be sent, and late callbacks should not crash.

Today getbannerlist shows mLoadingDialog and dismisses it in only three cases: a body whose result is "SUCCESS", a null body, or a failure. A non-null body carrying any other result falls through both branches, so the dialog stays up. The service request has the same gap: its else branch runs only when the body is null. On top of that, the service success path dismisses the dialog only inside the refreshLayoutHome != null block, so a response that arrives after onDestroyView leaves the dialog showing. The worst problem is that the request body is built from gson.toJson(null) rather than homeIn. That means setHotFlag("1") and setPageNo(page) never reach the server, and paging cannot work.

I will fix the body first by serialising homeIn itself, which is clearly what the surrounding code intends. For the dialogs, I will change both else-if conditions to a plain else, so every response that is not a success dismisses the dialog. In the service success branch, I will move the dismiss above the refreshLayoutHome null check so it runs even when the view is gone. In the service failure-like else branch, I will also call finishRefresh when refreshLayoutHome is still bound. Otherwise a server-side error would leave the pull-to-refresh spinner running, just as the onFailure path already avoids.

For the banner callback, the success branch works with rollViewPager. If the view has been unbound by the time the response arrives, that would probably fail. I will add an early guard: when rollViewPager is null, dismiss the dialog and return. I chose a single guard at the top instead of checking inside each branch because nothing in the response is useful without the view. The dialog still needs to go, so the guard dismisses it before returning.

In both onFailure handlers, Toast.makeText(getActivity(), …) is called unconditionally. When the fragment is detached, getActivity() returns null and the toast call can throw. I will wrap only the toast in a getActivity() != null check. The dialog dismissal and the existing refreshLayoutHome handling stay outside that check so they still run. I am leaving the stray String a = t.toString() alone, since it is harmless. The comment at the top of getbannerlist describes the old dismissal rule, so I will update it to say the dialog is dismissed on every response and on failure.

A test should pin down several cases. A banner response with a non-"SUCCESS" result must dismiss the dialog. A banner response arriving when rollViewPager is null must dismiss the dialog and do nothing else. The service request body must contain hotFlag "1" and the current pageNo. A non-success service response must dismiss the dialog and finish the refresh when the layout is bound. A success response with refreshLayoutHome null must still dismiss the dialog. Finally, onFailure with no attached activity must not throw.